A global challenge has five questions, but the battle test plays only three before it waits for the result. So the rest of the round is never exercised, and the stored answer record is checked for just three entries. The test should play a full five-question round, with three answers right and two wrong, and check that the record marks each of the five correctly.

The test matches the player with a stub opponent over the IM socket. It then answers three questions by clicking answer_three, idling the main looper 1100 ms after each click. After that it waits for the opponent to receive BATTLE_RESULT. It checks Progress 20 on BATTLE_ANSWER, Score 60 on BATTLE_RESULT, and an Answers string of "501:1,502:1,503:1" in result_10001 of the supersholarBattles room. A round has five questions, so stopping at three misses the last two and never records a wrong answer. I'll add two more clicks on answer_one, each followed by the same 1100 ms idle. I chose answer_one because it should be wrong for questions 504 and 505 in the stub data. I should confirm that against the question bank, since the expectation depends on it.

Wrong answers for the last two are better than five right ones. They pin down that a miss is stored as ":0" and that only right answers count toward the score. So Score stays 60 with three right. The expected Answers string becomes "501:1,502:1,503:1,504:0,505:0", keeping question order. The Progress 20 assertion is unchanged. I still need to check whether opponent.got returns the first or the latest BATTLE_ANSWER, so that 20 still holds after five answers. The class Javadoc should also say five questions, three right.